The checkbox answer adapter for multi-choice questions is hard to read and maintain. Its constructor arguments, locals, method parameters and listener arguments carry meaningless names such as str, str2, list, context2, formData2, keyAt, i and z. It also asks for the layout inflater by a raw string literal and uses a redundant cast when inflating. I'd like the class cleaned up so that every name says what it holds and the framework's own constant is used. How answers are preselected, toggled and saved to the session must not change.

The adapter is simple. The constructor stores the context, question id and option list, then fills a SparseBooleanArray with the positions whose option already appears in the stored answer. isAnswerSelected looks up the FormData for the question in SessionStore, splits its answer on commas and compares each piece case-insensitively to the option. saveAnswers walks the selected keys in order, joins the matching options with commas, and writes the result back into the form data map, creating a FormData with the question id if none exists. getView inflates grid_item when there is no view to reuse, labels the CheckBox, detaches the listener, sets the checked state, then attaches a listener that updates selectedItems and calls saveAnswers.

The problem is readability, not behaviour. Names like str, str2, list, context2, formData2, keyAt, i, z and viewGroup say nothing about what they hold. In saveAnswers you have to reread the loop to see that str is the joined answer and keyAt is an option position. In the listener, i and z hide that one is the row position and the other is the new checked state. That matters most in the confusing condition selectedItems.get(i, !z). I plan to rename throughout: context, questionId and options in the constructor; data, answer and position in saveAnswers; option and selected in isAnswerSelected; position and parent in the adapter methods; buttonView and isChecked in the listener.

Two small non-rename changes fit the same goal. getSystemService gets Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" literal. The constant holds that same string, so nothing changes at runtime, but it reads better and can't be mistyped. The (ViewGroup) null cast in inflate can go, because with an int layout id as the first argument the two-argument call resolves to inflate(int, ViewGroup) without help. I am deliberately not reworking the selection logic, the view recycling or the string joining. Mixing a behaviour change into a rename would make both harder to review.

Renaming has a few traps. The constructor parameters will now shadow the fields context, questionId and options, so every assignment has to keep the this. prefix or the fields stay null. The constructor already uses this.questionId indirectly through isAnswerSelected, and the field is assigned before the loop, so ordering stays correct. In saveAnswers the map is already called formData, which is why the per-question entry becomes data rather than reusing that name. isAnswerSelected keeps its own local formData, which is fine in its own scope. The listener still captures position, so that parameter must stay final.

Nothing else should need to change. Callers only use the constructor's types and order, not its parameter names, and BaseAdapter's overrides keep their signatures. Still, I'll do a quick search for other places that build this adapter, to confirm nothing relies on anything beyond the signature.

Since the behaviour is meant to be identical, a test should lock in current behaviour before and after the rename. With SessionStore holding an answer like "A,b" for a question, building the adapter over options A, B and C should preselect positions 0 and 1, showing the case-insensitive match. Toggling a checkbox through getView should then store the selected options in position order, joined by commas. Saving for a question with no existing FormData should create one carrying the question id. If those hold unchanged, the cleanup is behaviour-preserving.